Several flag classes get their value converter from an awkwardly named helper that seems to belong to EsimActivationFlagsImpl, though many unrelated flags use it. That makes the conversion hard to find and follow. I want one clearly named shared converter, with every flag's behaviour unchanged.

Today `transferCarrierList` is built through `createFlagRestricted("45412488", …, "CgA")`. Its converter is `EsimActivationFlagsImpl$$ExternalSyntheticLambda0(12)`, where the index picks what the stored bytes decode into, here a TransferCarrierList. The same object serves the other flag classes: index 13 for the stock list, 14 for the supported carrier list, 15 and 16 for the profile and SMDS event rules, 17 for the country lists, 1 for CBRS configs and 10 for EsimProfileFlagsImpl. Its name is unclear and ties it to one class. So I'll give the converter a neutral shared name, FlagBytesConverter, and keep the index constructor. Splitting it into one converter class per flag would touch decoding logic I don't need to change. Keeping the index dispatch makes each call site a one-token swap.

The edge case is the index mapping. Each getter casts the flag value, so if FlagBytesConverter(12) stops yielding TransferCarrierList, the getter throws ClassCastException. Every call site across the flag classes has to move together. The encoded defaults such as "CgA" and the flag keys stay as they are. A test should check that each index, given its class's default, still produces the type its getter casts to.